The media download code is hard to read and maintain. It builds its Retrofit service and runs each file save through unclearly named helpers, one of them from an internal package of the Google measurement library, which an app should not depend on. I want this download step written against the public Retrofit and kotlinx.coroutines APIs, so the code says what it does and no longer breaks if that library's internals move. Behaviour must stay the same: same base address, string conversion, callback executor, HTTP client, off-main-thread saving and de-duplicated progress states.

Right now DownloadCoroutine builds its service through calls like builder2.a, builder2.d.add(k_2()), builder2.c, an assignment to builder2.b and builder2.b().b(DownloadApi::class.java). For each request it wraps SaveFileCoroutine in y_2 and passes that with p0_2.b to g4_2.p before distinctUntilChanged and collect. From how these are used, they are probably baseUrl, addConverterFactory with the scalars converter, callbackExecutor, client, build and create, and the save step is probably a flow moved onto the IO dispatcher. But none of that can be read from the names, and g4_2 lives in com.google.android.gms.internal.measurement, which is not a dependency this code should have.

I'll write the builder with the named Retrofit methods: ScalarsConverterFactory.create(), the same single-thread executor and ApiClientFactory.create() as the client. The save becomes a flow-returning save function given the destination path, the call and maxDownloadSize, followed by flowOn(Dispatchers.IO), instead of keeping a private wrapper around the old helpers. The parameter names change with it (path, response, maxBytes), so its definition and any other callers still need a look. The base address, the executor choice and the distinctUntilChanged before collect all stay as they are. MediaDownloaderApiImpl builds the same service and also has to move over, including reading Content-Length through headers(). The player activity drops the same helpers for MainScope and Dispatchers.IO.

A test should check three things: saving happens off the main thread, repeated identical DownloadState values are collapsed, and a Failed state still reaches the same branch. It should also confirm the built service uses the expected base URL and returns plain strings through the scalars converter.